The dialog classes in the core module, InputDialog among them, look up their style, layout, views and colors through com.zenvolio.core.R2 and not through the module's generated R class. The same holds for SavePathDialog, CustomDialog and VoiceListAdapter. Running dialogs need to resolve the real resource IDs: the MyDialog style, the dialog_input layout, the title, input, count, button, button2 and btnDivider views, and the orange and gray_light colors. Every resource reference in these classes should point at the module's R class, so the dialogs inflate, find their views and color the remaining-character count as intended.

InputDialog currently imports com.zenvolio.core.R2 and uses R2.style.MyDialog in its constructor. It uses R2.layout.dialog_input when inflating, R2.id.* for every findViewById, and R2.color.orange or R2.color.gray_light to color countView, depending on whether maxLength minus the text length is below zero. What R2 actually contains is unclear to me. The runtime lookups (inflate, findViewById, getColor, the Dialog theme) need the IDs that aapt assigns in R. If R2's values differ, the dialog inflates or finds the wrong things. For example, findViewById returns a view of another type and the cast to EmojiconEditText or Button fails.

The fix is to import com.zenvolio.core.R and swap each R2 reference for its R counterpart, keeping the resource names the same. I'm not introducing any wrapper or indirection. A plain R reference is what Android resource lookup expects, and the classes only make direct calls anyway. The counter logic stays the same: a negative remainder still shows orange, and zero or more shows gray_light.

This has to be done consistently across the module. SavePathDialog and CustomDialog get the same import swap. VoiceListAdapter uses nested R2.IdRes and R2.LayoutRes classes, which become R.id and R.layout. That file also has an unclear error type named s in its onErrorResponse overrides. Those overrides must match MyResponseErrorListener, so they become com.android.volley.VolleyError. Any remaining R2 usages elsewhere in the module still need a look, and R2 itself can be dropped once nothing refers to it. A test should open InputDialog on a real context, type past maxLength, and check two things. First, the views resolve without a ClassCastException or NullPointerException. Second, countView shows the negative remainder in the orange color and switches back to gray_light when the text is at or under the limit.